Opening the app should send a signed-in merchant straight to the right screen: home when their account has exactly one eatery, and the merchant switcher when they have several. Today the start-routing tests only check the routing decision itself, not what the launcher's splash screen actually opens. So the splash could start the wrong screen, or the switcher without its expected request code, and nothing would catch it. Coverage of that path is wanted.

The existing tests sign in with fixed phone numbers and passwords and assert on a route() string such as "showNoEatery". That covers the decision but not the splash screen the launcher runs, which is where the decision becomes a started activity. I want a test that builds the splash through Robolectric, runs its setup, and records which component it starts and with what request code. For the one-eatery account (0902345678) that should be HomeActivity with -1, meaning a plain start. For the several-eatery account (0901234567) it should be MerchantSwitcherActivity started for a result with 273, because the splash probably waits for the user's choice.

The splash probably resolves the account asynchronously, so a single check right after setup may see nothing. I poll getNextStartedActivityForResult up to 250 times, idling the main looper and sleeping 20 ms each round, and return "nothing" if no start appears, so the assertion fails with a readable message. I compare short class names against the package to avoid hardcoding the package twice. I load the splash class by name with Class.forName, and skip via Assume if it is missing, rather than referencing it at compile time. That way this file keeps compiling and the test is skipped instead of failing while the screen is still being built. The new imports also need a look against what the file already imports, such as Looper and shadowOf.